The logged-out test for Mine (gatedClickLogsInThenContinues) depends on the order tests run in. When it runs after a test that logged in, saved preferences carry over. Mine then opens logged in, and the login gate the test is meant to check never shows. The test must start logged out every time so it checks what it claims.

gatedClickLogsInThenContinues builds an Intent for MainActivity at TAG_POSITION 3 and starts it through AppRun.start. It expects the edit click to ask for login, go to LoginActivity, and then continue to the editor. It never sets the login state itself. It assumes a fresh, logged-out store. But blankj's SPUtils holds its SharedPreferences instances statically, so those stores persist across tests in one run. Any earlier test that logged in, such as the ones that reach Mine with a phone number, probably leaves a session behind. Then this test sees a user who is already logged in.

The most direct fix is to wipe the default SPUtils store at the start of this test, with clear(true) so it commits right away before the activity reads it. I'd rather not clear everything in a shared @Before. Other tests in this class may depend on a login being set up. I still need to check whether the session lives in the default store or a named one. If it is named, clearing getInstance() would not log the user out.